Several UI tests repeat the same setup code. The circle, mine and secret tests each loop over the main activity's fragments to find the visible tab's view. The circle and mine tests each also write the letter "睡不着", answer it with "听听音乐" and read the stored answer back from Realm. The copies are identical, so any change to how a tab is found or how the answered-letter fixture is built has to be made in several places. I want this shared setup defined once in the test base, with each test reading as what it checks.

In SF_CircleTest, answered() logs in, writes "睡不着", looks up the first SF_LetterMo in the default Realm, answers it with "听听音乐", and returns the first SF_AnswerMo. The circle-list test opens SF_MainActivity, clicks circleTv, then walks getSupportFragmentManager().getFragments(), keeps whichever fragment isVisible(), and takes its cRlv. SF_MineTest's openMine() does the same walk to set its view, and its collection test builds the same answered letter inline. SF_SecretTest repeats the walk for secretTv. So the code is duplicated across the test classes, not broken.

I'll put two protected static helpers on SF_TestBase. One returns the visible tab's view. The other writes the letter, answers it, and returns the stored answer. Putting them on the base class fits the existing helpers there, such as tapRow and answer. The tab helper returns a View rather than a RecyclerView because openMine needs the whole tab view, while the circle and secret tests just call findViewById(R.id.cRlv) on the result. The loop keeps its current behaviour: the last visible fragment wins, and it yields null if none is visible. login() stays in answered() and out of the fixture helper, since SF_MineTest probably runs the fixture after it has already logged in. Afterwards the Fragment, SF_LetterMo and Realm imports become unused in the test classes and can be dropped. No assertions change. The existing tests are the check: the circle list should still hold one item, and tapping it should still pass the answer's id as "answerId".